The compact bet ticket footer view holder (SeeFullBetViewHolder) is typed against a generic action-frame binding instead of the binding generated for the compact footer layout that BetTicketFooterInflater inflates. Its binding type should match that layout so the footer's views can be reached by name and the module builds cleanly.

Today SeeFullBetViewHolder extends BaseViewHolder<ListItem, ActionFrameBinding> and imports ActionFrameBinding from app.ui.binding, yet it hands BetTicketFooterInflater to the base class. The footer is the compact bet ticket footer, so the generated binding for that layout is ItemBetTicketCompactFooterBinding in bet.thescore.android.betlib.databinding. The mismatch between the declared binding type and the inflater is the problem. Other holders are being aligned the same way, VendorCtaViewHolder for example moves to ItemVendorInfoLocationBinding, so I follow that pattern rather than casting inside bind.

I swap the import and the second type argument and leave ListItem as the item type. I still need to check that BetTicketFooterInflater really returns ItemBetTicketCompactFooterBinding, and that any view references inside bind or the tooltip handling exist on the new binding. A test should inflate the holder against a parent and confirm the binding is the compact footer type and that bind works without a cast failure.